The same UTF-8 encode-then-decode boilerplate (allocate a char array, size a byte array, call the codec twice) is repeated across the browser, the dump writer, the app and the config's unescape. The code should share one UTF-8 conversion so every caller behaves identically and edits happen once.

Right now unescape turns the string into chars, calls encodeUtf8 once with a null buffer to size the byte array, and calls it again to fill it. It then rewrites the %XX escapes in place and decodes the first n bytes into a char array of length n with decodeUtf8. Browser.encodeUrl, putString, readString, DumpWriter's private utf8 helper, its string reader and App.decodeName all repeat the same steps against Browser.encodeChars/decodeChars. I'm adding two helpers in Browser, encodeString(s) and decodeString(b, off, len, max), and routing every caller through them. DumpWriter's utf8 can then go.

For unescape, n is a safe max: each decoded char takes at least one byte, so n bytes never produce more than n chars. I still need to check whether encodeUtf8 and decodeUtf8 are used anywhere else in this class, and whether they behave exactly like Browser's codec. If they differ, routing through Browser could change how malformed sequences come out. Tests should check that "%C3%A9" decodes to é, that '+' becomes a space only when plus is true, and that plain ASCII round-trips unchanged.